Two gaps surface on one screen. Its back button closes the page, but the caller probably does not receive an OK result. A PermissionDialog created with a theme should also behave like the default one: show itself and keep its layout's title. Callers rely on both.

The page under test has a custom action bar with a title view and a back view. Clicking back finishes the page, and the test already checks isFinishing. Nothing yet checks the result code, so the back handler probably calls finish without first setting Activity.RESULT_OK. Any caller that started the page for a result would then see it as cancelled. The fix is to set RESULT_OK just before finishing, in the back handler itself, so that this click path is covered. I still need to check whether the system back press goes through the same handler.

PermissionDialog also has a constructor that takes a theme style. I suspect it skips setup that the plain constructor does, so the dialog loses its layout title or never shows. Having both constructors share one setup path is better than copying the code. The test should pin down that the result code is RESULT_OK after the back click, and that a dialog built with R.style.AppTheme is showing.